After the screen-scale step fixes the view size, ending the session does not undo it. The session reset restores four fields that nothing reads, so the real height, width, region limit and smallest view aspect keep the fixed values into the next session. The reset should put back exactly what the scale step saved, so each session starts from the original view settings.

StateHolder.applyScreenScale copies the current values into saved fields and sets Placement.dirty. ScaleConfigE.scale goes to ItemList.savedScale, MapRegionLoader.limit to OggDemuxer.sizeHint, ResourceCache.width to GameCanvas.savedWidth, and probably Offset.height to SceneConfig.shortValue. When both counts are nonzero, it then overwrites width, the scale, height and limit. The reset in DateFormatter checks dirty and clears it, but it writes to Offset.offsetShort, MenuList.menuShort, LoginState.loginShort and ScaleConfigE.scaleShort. Two of its sources, GameCanvas.canvasShort and RenderFlags2.flagShort, are not the saved fields. So the overwritten values are never restored. The scale step also writes a short ScaleConfigE.scale, while the view scaling probably reads thresholdHigh.

I will make the reset the mirror of the save: Offset.height, MapRegionLoader.limit, ResourceCache.width and ScaleConfigE.thresholdHigh come back from their saved fields. The scale step will save and write thresholdHigh instead of scale. The dead short fields go away. Only the field names change, so the short cast that wraps large results stays as it is. I also take the renamed AsyncArchiveLoader.slots and Transformation.entries. A test should run the scale step with nonzero counts and then reset. It should check that all four values are back, that dirty is false, and that a second reset leaves them alone.